This bean introspection class no longer compiles. Its method references for the builder's `definedTags`, `freeformTags` and `nsgIds` setters build `Argument` descriptors with a bare `null` for the annotation metadata. The compiler rejects these calls as ambiguous between `Argument.of` overloads. Other introspection classes in the project use the same pattern and fail the same way.

I want these classes to compile again so the builder can still be introspected and serialized. The argument descriptors must keep the same meaning: the same types, names, generic parameters and no annotation metadata.

Each method reference factory in this class builds a `BeanMethodRef` from five things: a return type, a method name, an `AnnotationMetadata` held in `annotationMetadata0`, an `Argument[]` array and a method index. The indexes are 1 for `definedTags`, 3 for `freeformTags` and 4 for `nsgIds`. Each single parameter is described with the four-or-more-argument form of `Argument.of`: the class, the name, then `null` for metadata, then the type-parameter arguments. For `definedTags` the value type is itself a `Map`, described by another `Argument.of` that also takes a bare `null`.

The problem is that bare `null` in the third position. `Argument.of` is overloaded, and another overload probably accepts a different reference type in that slot, followed by varargs. With an untyped `null` the compiler cannot choose between them, so it reports an ambiguous call and the class fails to compile. I want to check the exact overload set in `Argument`. Still, the cure does not depend on which overload competes: the call has to say which parameter type it means.

I will cast the null to `AnnotationMetadata`, giving `(AnnotationMetadata) null`. That picks the overload the code always meant, the one that takes metadata and then type variables. It also leaves runtime behaviour exactly as it was, because the same null reaches the same method.

I considered two alternatives. One is to pass a real empty metadata constant instead of null. The other is to use a shorter overload without the metadata slot. Both might be fine, but either could subtly change what the argument reports about its annotations. A cast is the narrowest fix. `AnnotationMetadata` is already used in this file as the type of `annotationMetadata0`, so no new import should be needed.

I need to catch every bare null here, including the nested one: in `definedTags`, the inner `Argument.of(Map.class, "V", null, ...)` is just as ambiguous as the outer call. The two-argument calls such as `Argument.of(String.class, "K")` and `Argument.of(Object.class, "V")` have no null and stay as they are. The same pattern exists elsewhere and needs the same cast:
- the `DhcpOptions` builder introspection, for `definedTags`, `freeformTags` and `options`
- the servicemesh update-details builders, for `routeRules`, `rules` and the tag maps

There is also a separate compile problem in a neighbouring introspection class. It refers to nested types with `$` in source, as in `AbstractInitializableBeanIntrospection$BeanMethodRef` and `CreateVnicDetails$Builder`. Those references have to use dot notation. This file already uses `AbstractInitializableBeanIntrospection.BeanMethodRef`, so only the null casts apply here. I should search the rest of the project for both patterns rather than assume these are the only cases.

For verification, the first check is simply that the module compiles. Beyond that, a test should load the introspection for this builder and check each of the three methods:
- `definedTags` takes a single `Map` argument with type parameters `String` and a `Map` of `String` to `Object`
- `freeformTags` takes a `Map` of `String` to `String`
- `nsgIds` takes a `List` of `String`
- the method indexes are still 1, 3 and 4

A round-trip serialization of the built model through the builder would confirm the introspection is still usable end to end.